Static content (regions such as the footnote and before-float separators) does not fit the new layout2 container model. `StaticContentFlow` still relies on old-layout types and members. It finds floats with the old floating-item class. It gets the render id by casting its parent's layout node to a content element, which throws when that node is anything else. It also has no page-layout context of its own, although it has no parent item to take one from. Static content should lay out and render under the new engine, for any parent node, with floats detected and dropped as before.

Today the renderer inside `StaticContentFlow` works like this. It drains the owner's queue through `getNextItem`. Each item gets a fresh `LayoutContext` that copies the available height, the reference width and the writing mode. Fixed items are skipped. Floating items are detected with `Operators.is(item, FloatingItem.class)`, laid out, and their output is discarded. Everything else is passed to `flattenItems`, and at the end the owner is flagged with `setCompleted(true)`. These are old-layout names, and the class now extends the layout2 `ContainerBox`, so it is tied to an API it no longer belongs to. I will move each call to its layout2 counterpart: `nextChild`, `flattenInto`, `FloatBox2` as the float type, and `setFixed(true)` as the end-of-layout mark.

The `setFixed` step needs care. The loop already skips items whose `isFixed` is true. Marking the owner fixed after it drains its queue therefore probably keeps a parent loop from laying it out a second time, which is what "completed" meant before. The existing comment says the owner is marked completed even when the queue is empty. That behaviour stays: the flag is set unconditionally after the loop, so an empty queue still returns an empty, normalised list. I will confirm the comment still reads correctly against the new flag.

The render name comes from `((ContentElement)this.owner.getParent().getLayoutNode()).getId()`, and the comment next to it admits the cast throws when the node is not a `ContentElement`. The parent's layout node should be able to answer `getId` itself, so I will drop the cast and the `ContentElement` import. The naming rule stays unchanged: name plus "-" plus id when the id is non-empty, so "xsl-footnote-separator" with "n1" gives "xsl-footnote-separator-n1". Null and empty ids must still give the bare flow name.

Static content has no parent item, so it cannot inherit a page layout the way ordinary boxes probably do. The constructor already calls `setPageLayout(pageLayout)`. I will back that with a private field and a private setter, and override `getContext` to return the stored `PageTextLayout`. I will also add a private `getRegions` helper that reaches the current page's `AreaCollection` through `pageLayout.getCurrent().getBox().getAreas()`. It probably serves the region lookup for separators, alongside the new `AreaCollection.createRegion`. It assumes a current page exists whenever it is called, and I should check that for every caller.

`getChildTarget` keeps its body, but it loses `@Override` because the layout2 base class probably has no such method. I need to look at how it is reached now: if nothing in layout2 calls it, the separator redirection it performs for "xsl-footnote-separator" and "xsl-before-float-separator" could silently stop working. Any other callers of the removed old-layout members in this file need the same audit.

Tests should cover several cases. One is a separator whose parent layout node is not a `ContentElement`: it must render without a cast failure and get the suffixed name when it has an id. Another is a queue holding a `FloatBox2`: it must be laid out but add nothing to the result. A fixed item must not be laid out at all. An empty queue must yield an empty list and still leave the owner fixed, so a second pass does nothing. Finally, `getContext` must return the page layout passed to the constructor.